The integration tests for markdowns, write-offs, shipment requests and return-and-relocation wait for asynchronous results by wrapping each idleUntil call in repeat(5), and one place uses repeat(3). This is noise that every new test copies. It also hides how long a test will actually wait, and it makes failures depend on an arbitrary retry count. A single idleUntil { condition } should reliably wait until the condition holds, so tests read as one plain statement of what they are waiting for.

Today every wait in these tests except the confirmation-dialog wait in MarkdownListTest calls idleUntil several times in a row with the same condition. MarkdownListTest uses this to wait for two shown markdowns, then one after a confirmed delete, for the Success route, and for the dialog slot to fill. The retry count is a magic number, five in most places and three in the permission test of ReturnAndRelocationTest. That is probably a sign that one idleUntil call can give up before a chain of coroutine hops, such as a network reply followed by a state update, has finished. Whether that is the exact cause still needs a look at the helper. The repetition is a workaround copied around instead of a fix where the waiting happens.

I want idleUntil to own the waiting, so each call site makes one call with its condition. The helper itself probably has to change alongside these tests so that a single call keeps driving the scheduler until the predicate is true or a bounded limit is reached, and then fails loudly. I prefer that to leaving the repeats in place or moving them into a wrapper, because a count at each call site guesses how many async steps a flow needs, and that guess breaks silently when a flow gains a step. Every test file that uses the pattern has to change together, including MarkdownScanTest, WriteOffRootTest, WriteOffPositionScanDeleteTest, WriteOffDetailTest, ReturnAndRelocationTest and ShipmentRequestListTest.

The assertions after each wait stay as they are. They still check the DELETE query "ids=11", the remaining "Кефир", the cises request carrying markdownId=11, and that no DELETE is sent or route taken for the unknown stamp. If these tests pass with a single wait, that shows the helper now waits long enough. A condition that never becomes true must still end in a failure rather than a hang.